Activities disagree on the placeholder passed to Dess for encrypting request bodies and decrypting responses: here it is "YOUR_DES_KEY", elsewhere "DES_KEY_PLACEHOLDER", "XXXXXXXX" or "KEY_HERE". Everything should use one uniform placeholder, so there is a single token to find and fill in.

In the recommended-products request, JingPingSuggest encrypts the URL-encoded Body with Dess.encrypt using "YOUR_DES_KEY". When RspCode is 1, it decrypts the response Body with Dess.decrypt using the same string. Other activities, such as Address, MyShop, AttentionProduct, XuanShangDetails and AddRenZheng, each use a placeholder different from this one, though Address, MyShop and AttentionProduct share "DES_KEY_PLACEHOLDER". Anyone filling in the real value has to hunt for several spellings, and could easily miss one and leave a screen that cannot read its responses.

I am replacing the literal in both places in this file with "YOUR_KEY", the string the other activities are moving to. A shared constant or a single helper is the tidier fix the repeated calls point to, but that would touch every call site's structure. For now I only align the text. The encrypt and decrypt calls here must keep matching each other. The remaining files probably need a search for any leftover variant. A check that no other placeholder spelling remains anywhere in the source would lock this in.